Several Koin definitions registered in the app module have names that say nothing about what they build. Examples are FourServiceViewModelDefinitionB, EmptyViewModelDefinition2, TwoServiceViewModelDefinitionC/G, LtSingletonDefinitionA/B/C and Xt/Wt/Xr/YtFactoryDefinition. Someone reading the module cannot tell which view model, singleton or factory each line registers without opening the definition. Each of these definitions should be named after the type it produces. The registrations must keep the same kinds and the same bindings, so the module becomes readable and runtime behaviour stays the same.

Right now the app module registers its view models, singletons and factories through definition objects with placeholder names. TwoServiceViewModelDefinitionG builds an UpdateContactViewModel. LtSingletonDefinitionB produces an ActiveEffectsReader. YtFactoryDefinition builds a TenorGifSignature. The module reads as a list of opaque tokens, and the comment above the three singletons, which talks about IterableApiKeyProvider being bound only under its interface, sits next to names that don't reveal which binding it refers to. Some of the names group definitions by how many dependencies they take, not by what they produce. That grouping is one cause of the confusion.

I'm naming each object after its return type: TutorialCheckerViewModelDefinition, InvitationViewModelDefinition, UpdateEmailFieldViewModelDefinition, UpdateContactViewModelDefinition, ApiKeyProviderDefinition, ActiveEffectsReaderDefinition, PremiumTabCheckerDefinition, StickersRequestDefinition, CustomStickersRequestDefinition, CustomEmojiSourceDefinition and TenorGifSignatureDefinition. One option would be to inline them as lambdas, as ChatHeaderViewModel is. I'm keeping the named Function2 objects instead, because other modules reference definitions the same way and their KDoc stays useful. Each registration keeps its kind (viewModel, single, factory) and its position, so the resolved types and lifetimes don't change. The doc comment in the custom stickers definition mentions the stickers request definition by name, so that text has to follow the rename.

Other names in this module stay as they are, among them FiveDependencyViewModelDefinition, ThreeServiceViewModelDefinition, EmptyViewModelDefinition and ThreeServiceFactoryDefinition. I'm limiting this pass to the ones I can name confidently from their produced type. The same cleanup probably applies to the cinema and shared modules, where names such as TwoServiceViewModelDefinitionD and SingleServiceViewModelDefinitionA need matching renames in both the imports and the registrations. Any other reference to the old names, such as tests or module checks, still needs a search so nothing is left dangling. Some definitions are internal, so I have to keep their visibility when I move them.

A rename only breaks the build if a reference is missed, but a Koin graph check is still worth running. A checkModules or verify-style test over appModule should pin down that every renamed definition still resolves. It should also confirm that ApiKeyProvider, ActiveEffectsReader and PremiumTabChecker are still singletons, and that StickersRequest, CustomStickersRequest, CustomEmojiSource and TenorGifSignature are still fresh per request.